The track-info callback reaches the player through opaque numbered static helpers, `access$5300`, `access$5100` and `access$5500`. Nobody can tell what each step does. Call the player's own named methods directly so the sequence before dialog 2 opens reads clearly and is easier to maintain.

Right now `onTrackInfo` first removes dialog 3. It then calls three static forwarders on the outer player class. One comes after the dialog is removed, one after `infoPath` is set, and one after `showingTrackInfo` is set to true. After that it shows dialog 2. The numbered names say nothing about intent. From how the other callers use them, they are `showPlaybackMessage`, `updateFavoriteItemHighlight` and `updatePlaylistActions`. I'll call those methods on `player` directly, which means they must be reachable from this class. That probably means widening their visibility on the player class and dropping the forwarders, so the player class needs a look.

I'm keeping the order exactly as it is. In this callback, `updatePlaylistActions` runs after `showingTrackInfo` is set. The no-info fallback runs it before any fields are filled. Changing either order is out of scope. The same renaming applies to the sibling callbacks and fallback runnables across the other player variants. A test should confirm that the field values, the ready flag, and the dialog 3/2 sequencing are unchanged, both with null and with non-null `TrackInfo`.